Adapters have no way to reach the application's resource handlers today. An adapter should be able to hand out the resource manager when the application has one, and report nothing when it has none. Adapters can then work with resources, and resource events can reach the view manager.

Today DMXAdapter holds a view manager and a data model and observes the model, but it knows nothing about resources. Code that has an adapter has no path to the DMXResourceManager. I want resource access to live on the adapter and not be threaded through separately. So I give the base class a protected resourceManager field and a public getResourceManager getter. The field stays null by default, and the Javadoc says null means the application has no resource manager. Callers must check for null.

I'm not adding a constructor argument to DMXAdapter, because existing subclasses and callers would break. Instead, a new DMXDefaultAdapter subclass sets the field in its constructor. It also implements ResourceListener and forwards events to viewManager.handleResourceEvent. That method probably still needs to be added to DMXViewManager. It would also fail with a null pointer if no view manager is set yet. Tests should pin down a null getter on a plain adapter, the same instance returned by the default adapter, and events forwarded to the view manager.